When a sync failure prompts the user to retry saving the CAN additional hours dialog, the failure listener runs its own copy of the save logic. That copy creates an option one or option two event when there is no current entry, updates the existing entry otherwise, and then dismisses the dialog. It duplicates what the dialog already does on a normal save, so the two paths can drift apart. The retry should go through the same save routine the dialog uses, so both paths behave the same and stay that way as the save rules change.

In the retry branch for case 2, the listener casts the target to CanAdlHoursInputDialog and pulls everything it needs out of it and out of its additionalHoursPresenter: the current entry, shift start and end, the four durations, and the option flag. If currentCanAdlHours is null, it takes vbusData from vbusChangedEvents and the userSession, then launches createCanAdlHoursOption1Event or createCanAdlHoursOption2Event on the presenter's applicationScope. Option two passes only the on-duty and off-duty durations. If an entry already exists, it launches publishAdlHoursEventAction instead. In every case it then dismisses view.dialog.

The trouble is that this is a hand-copied version of the dialog's own save path. Any later change to how entries are created or updated, such as a new field, a different choice between the two options, or extra validation, has to be made twice. If it is missed in the listener, a retry quietly saves something different from a first attempt. The project already has a save function for the presenter in com.solnonia.drivertraq.dialogs.can_additional_hours_dialog. I'll import it and hand it the dialog's fields rather than write another shared helper inside this listener. That way there is exactly one implementation, owned by the dialog package.

Before relying on it, I need to confirm that save really covers everything the inline code did. It has to create a new entry when currentCanAdlHours is null and choose the option one or option two factory from isOptionOne. It has to launch on applicationScope, so the work survives the dialog closing. Most importantly, it has to dismiss the dialog, because the listener will no longer call dismiss itself. I also need to check the parameter order against its signature: shift start, shift end, driving, off-duty, on-duty, sleeper, then isOptionOne and currentCanAdlHours. Several of these values probably share a type, so a swapped pair would still compile. Once the inline code is gone, imports such as launch and RDateTime may be left unused here, and that needs a look.

A test should trigger the case 2 retry in three states: no current entry with option one, no current entry with option two, and an existing entry. It should check that the right factory or publish call receives each duration in the right slot and that the dialog is dismissed afterwards.